The byte helper in our compression utilities is called as if it XORs data with a key, but it actually rotates each byte by the matching key byte. That name misleads anyone reading or calling it. Please give it a name that says what it does. Also drop the leftover dead statements and unused imports in this code and nearby utilities, without changing any behaviour.

Today `xorRotate(data, key, direction)` builds a result array the same length as `data` and rotates byte i by `key[i % key.length]`, with the direction set by the caller. `encodeRotate` passes 1 and `decodeRotate` passes -1, and both check their parameters for null first. Nothing in the loop is an XOR, so the name sends a reader the wrong way. I'll rename it to `rotateBytes` and point both wrappers at it. I'm not keeping the old name as an alias, because that would leave the misleading name in place. The method is public static, so any other callers in the project still need a look and must be updated in the same pass.

The gzip decompress path stores `Unit.INSTANCE` into an unused local right after `byteArrayOutputStream.write(readBytes)`. It does nothing, so I'll delete it along with the `kotlin.Unit` import. The same kind of dead local and import gets removed in the bitmap painter and time-format helpers. None of this may change behaviour. The documented edge cases must still hold: empty data returns an empty array, and an empty key with non-empty data throws ArithmeticException. A test should pin down that `decodeRotate(encodeRotate(x, k), k)` returns `x`, that a key shorter than the data repeats, and both of those edge cases.